The barcode scanner screen behaves badly once it has been used a few times. Leaving and returning to it keeps the old camera and barcode detector alive. Every scan also leaves a live Firebase subscription behind, so stale callbacks pile up. When Firebase rejects a read, the user gets no message and the flow stops silently. Restaurants that close after midnight are reported as closed all evening, for example one open 18:00 to 02:00. The screen should free what it holds, report read failures, and treat a closing time earlier than the opening time as the next day.

Today onCreateView builds a camera source and a barcode detector. Nothing releases them when the view goes away, so every return to the screen stacks a new pair on the old ones. A scan leads to the lookup that attaches a ChildEventListener to the restaurant's timing node, and getFCMID attaches another to FCM_KEY. Neither listener is kept, so neither can ever be detached. In getFCMID the Firebase reference is even a local that shadows the field. Each scan therefore adds subscriptions that outlive the fragment's view. They keep firing into callbacks that dismiss dialogs, show toasts and open screens for a view that no longer exists.

I'll keep both references and both listeners as fields, using the return value of addChildEventListener, and clean up in onDestroyView. That is the right hook because onCreateView is what recreates the camera and detector, and the next scan creates a fresh lookup. Tearing down any later, in onDestroy, would leave the gap in place. Both listeners are only assigned once a scan has happened, so each removal must be guarded by a null check. If timingListener is set, mref is set too, and the same holds for fcmListener and fcmRef. The other screens that subscribe the same way, the order history fragment, the cart and the main menu, get the same treatment of a stored reference and listener removed on teardown.

Error handling is thin. The timing listener's onCancelled only dismisses the progress dialog, and the FCM listener's onCancelled is empty. The user is left on the scanner with no hint of what happened. Both should show the FirebaseError message in a toast and set UserProfileActivity.isFinish to true. That flag is probably how this flow marks the scan attempt as over; how the activity reacts to it still needs a check before I rely on it.

The open/closed check is isTimeWith_in_Interval. It parses both times into the same epoch day and compares them with the current time of day. It returns true only when d1 is after now and d2 is before now, which is a plain same-day window. When the close time comes earlier than the open time, that condition can never hold. An 18:00 to 02:00 restaurant is then "closed" at every hour. I considered adding a day to the close time, but the function works purely on hour and minute within one synthetic day. A second branch is simpler: when d1 comes before d2, now is inside if it is after the opening time or before the closing time. The first branch stays exactly as it is, so same-day windows behave as before.

The edges follow from the strict comparisons. Opening and closing instants stay outside the window in both cases. Equal open and close times match neither branch, so they still count as closed. A parse failure still leaves the flag false. The javadoc needs the overnight rule and the 18:00/02:00 example next to the existing 09:00/22:00 one.

Tests should cover isTimeWith_in_Interval, since it is static and pure apart from the clock. That means the same-day case at 21:59 and at both boundaries, and the overnight case at 23:00 and 01:00. It also means an overnight time between close and open, such as noon, equal times, and unparseable input. For the fragment, a test should check that leaving and re-entering the view after a scan leaves no stale listener firing.